The presenter's Rx chains are hard to read. Threading is set through single-letter calls such as y, o, a, G and Q, with schedulers taken from holders like q20.a_2 and e10.a_2, whose names say nothing. To see whether a network call runs on the IO pool or the computation pool, or whether its result comes back on the main thread, you have to look up what each letter means. I want these chains written with the standard, readable RxJava and RxAndroid scheduler and subscription names. Every call must keep exactly the same threading behaviour it has today.

Almost every network call in DashboardPresenter follows one pattern: repository call, then y(q20.a_2.b()), then o(e10.a_2.a()), then a(callback). From how the chains are used, y is subscribeOn, o is observeOn and a is subscribe. q20.a_2.b() is the IO scheduler, q20.a_2.a() is the computation scheduler, and e10.a_2.a() is the Android main thread. The tick timer in startTickTimer uses another pair, G and Q, on an i_2 stream. I read these as subscribeOn and observeOn too. The names are unclear, so before I write anything I will confirm each mapping against the library types they resolve to. The whole point fails if one of them is wrong.

The fix is a rename at each call site, not a change in behaviour. I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in full. I could add a shared helper or a transformer that applies "io then main" once. That would hide the odd cases behind one default, though, and it would change more than readability. Inline names keep each call's threading visible right where the call is made, which is what people reading this code need.

Several chains are not the standard io-to-main pair, and each must keep its own form. The tick subscribes on the main thread and observes on computation. scheduleAlertCheck calls observeOn(computation) before subscribeOn(computation), and that order stays. fetchPrepaidBundles observes on computation, not main. loadRelocationSummary only sets subscribeOn(computation), with no observeOn. The customer payment call subscribes on computation and not IO. fetchPostpaidUpgradePlans has an observeOn(main) before subscribeOn(io), followed by another observeOn(main). I keep all three operators in that order, so the chain means the same thing. The delayed CRM asset fetch, o_2.z(2000L, ...), only observes on main. In every case I map letter to name one-for-one and do not reorder or drop operators.

Other calls stay untouched: v(...) on the config and alert streams, disposables.e, the timer factories o_2.z and i_2.C, T() on the tick, and the callback types w10.b_2, q_2 and m_2. I am not sure what these map to. Renaming them here would add guesswork to what should be a mechanical change. The callback factories, createResponseCallback, createErrorCallback and createRetryCallback, and the bodies of the callbacks also stay as they are.

The same rewrite belongs in the sibling presenters that use this pattern. RoamingCountriesViewModel, PostPaidUsagePresenter and AccountLinkingPresenter all need it. In AccountLinkingPresenter the import of e10.a_2 is replaced by AndroidSchedulers. Elsewhere I use fully qualified names inline, which avoids clashes with the many a_2 classes in scope. Any file that still imports e10.a_2 or q20.a_2 only for schedulers should be checked after the sweep.

Since behaviour must not change, the important check is that each method still subscribes and observes on the scheduler it used before. A test can install scheduler hooks through RxJavaPlugins and RxAndroidPlugins that record which scheduler each chain asks for. Then, for a few representative methods, it can assert io and main for the common calls, main and computation for the tick, and computation only for the config stream. fetchPostpaidUpgradePlans should still deliver its callback on the main thread. Beyond that, a clean compile shows that the named operators resolve on each stream type.